The clock-check routines (reportClockStall, reportClockDrift, reportClockSkew and similar ones across the project) read the system clock again for each comparison. The "less than" and "equal" tests can therefore be judged against different readings, and the message printed may not describe one consistent observation. Each check should compare a single second reading against its baseline, so that exactly one accurate verdict comes out.

Today each method stores a baseline from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if condition. If that test fails, it calls it a third time inside the else-if. So "time stood still" is decided on a different sample from the one that ruled out "time travelling". A tick or a clock adjustment between those two calls can skew the result. The comment in reportClockStall even spells out the up-to-three reads. The clean fix is to take one reading into a local, now, and compare it against the baseline in both branches. I won't restructure this into a switch on Long.compare or a helper method. The same pattern recurs in many classes with slightly different baseline names, and a minimal local-variable change keeps each one readable and uniform.

The three outcomes stay exhaustive and mutually exclusive once they rest on one value. Only a backwards jump of the wall clock can reach the first branch. The reportClockStall comment has to be rewritten to say two reads happen. The sibling methods in other files, including the nested-else form in LoopTicker and the comments in WaitDemo and StampDemo, probably need the same treatment, so I'll go through them all. A test should stub the clock so that the second and third reads would differ. It should then assert that the verdict depends only on the single second reading.